The account base library routes its logging through a utility class named `VALog`, a short and unclear name that does not say what it belongs to. The callers should instead use a logger whose name clearly marks it as the account library's. That makes the code easier to read and to search.

AccountInfoOperator imports `VALog` from the utils package. It calls `VALog.d` at the start of `getAccountInfo` and `VALog.e` in that method's catch block. The same pattern repeats in AccountsExtrasOperator, the sys and non-sys AccountInfo implementations, ChildAccountLoginProxy and CountryConfigManager. The logger class itself is being renamed to `AccountLog` in the same utils package, so every caller has to follow. I am not adding a wrapper or keeping an alias. A clean rename avoids having two names for one thing.

In this file I only swap the import and the two call sites. Tags, messages and the exception argument stay exactly as they are, so the log output is unchanged. Other callers across the project, including files I have not opened yet, still need a search for leftover `VALog` references. The compiler will catch any I miss. AIDLManager is being renamed to AidlManager alongside this, and its references need the same sweep. Tests only need to confirm that the build succeeds and that logging behaves the same.